The parameter null checks in DrivingBraneRiaAdapter's constructor, and in similar classes, call a helper named only `Intrinsics.g`. From that name a reader cannot tell that these calls are null checks on parameters. The calls should use the descriptively named Intrinsics method so the intent is clear at a glance.

The DrivingBraneRiaAdapter constructor checks drivingLicenseDetails and fragment with `Intrinsics.g`, passing each parameter's name. Those name strings show these are parameter null checks, but the method name says nothing. The project uses other short names the same way: `Intrinsics.b` for equality and `Intrinsics.n` for uninitialized-property failures. I want the readable names `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` everywhere. That fixes the cause, instead of adding comments next to each call or wrapping the calls in a local helper.

The behaviour has to stay the same. The same arguments and name strings go in, in the same order, and the rest of the constructor is left alone. The same replacement runs across the project: VehicleBraneRiaAdapter, the location callbacks, CustomTypefaceSpan, the login listeners and dialogs, DecodeData and other places. No call site can be missed, or the build breaks. I should probably still check that the named methods resolve against the Intrinsics class the project really links. A test can pin down that a null argument still throws and that the message still names the right parameter.